Every caller of DaoFactory.getDao casts the result back to the interface it just passed in, as in (IPackageDao) DaoFactory.getDao(IPackageDao.class). This is redundant noise across dialogs and forms, and a wrong cast is only caught at runtime. Callers should get a correctly typed DAO with no cast.

Right now ClassDialog initialises pkgDao and schDao with explicit casts around DaoFactory.getDao, and the same pattern repeats in ContextDialog, DropDialog, PackageDialog, ForeignKeyDialog, SnapshotDialog, DebugForm and others. The cast exists because getDao probably returns a plain Object or a raw base type. I plan to make getDao generic over the class argument so its return type follows the requested interface. A wrapper helper per DAO type would be an alternative, but that multiplies code for no gain.

Once the factory is typed, every call site can drop its cast. That includes field initialisers like the two in this class and local variables like those in DropDialog. The factory's internal lookup probably still needs one checked or unchecked cast, and that deserves a look. Callers that pass a class and assign to a different interface will now fail to compile, which is the point. A test should confirm that getDao(ISchemaDao.class) returns an ISchemaDao instance and that every dialog still compiles and obtains its DAOs unchanged.